Several files import classes under misleading aliases. For example, NumericKeypad is imported as PadViewComponent, CashoutDraftApi as CcwApi, and TransferRepository as LocalStorageProvider. Readers have to trace each alias back to its real type. The code should refer to these types by their actual names so it is easier to read and search.

In this fragment, `app.ui.keypad.NumericKeypad` is imported as `PadViewComponent`. The only use is in the binding lookup for `R.id.padView`, where `ViewBindings.findChildViewById<PadViewComponent>` fetches the keypad. The alias adds nothing. It hides the real view class, and a search for `NumericKeypad` in this fragment finds only the import line, never the binding that depends on it. The same pattern shows up elsewhere. `CcwApi` in `TransferApiRepository`, `PaymentWalletApi` in `ServiceModule`, and `LocalStorageProvider` in `TransferViewModel` all stand for differently named types, and some of the alias names suggest a different role.

I plan to drop the `as` clause and use the real class name at every use site in each file. That is better than renaming the classes to match the aliases, which would touch far more code. The alias is the only name the uses compile against, so every use has to change together. Before removing the alias I should probably check that no other imported symbol in the same file has the name `NumericKeypad`. Behaviour does not change. A build plus the existing tests for these screens and repositories is enough to confirm it.